When Android recreates the consultant list fragment, for example after a configuration change or after the process is restored, the branch and specialization IDs are lost. The list then loads with the wrong IDs. The fragment should keep showing the same branch and specialization after it is recreated.

The fragment is built with a custom constructor that takes `_branchID` and `_specialiZationID` and stores them only in the `branchID` and `specializationID` fields. The `@SuppressLint("ValidFragment")` and the doc comment both admit this. When the system recreates a fragment it does not call that constructor, so the fields probably end up at their default values and the list is queried for the wrong branch and specialization. The arguments bundle is what the framework keeps across recreation.

I'll keep the existing constructor, because callers still use it. In it I'll also put both longs into an arguments bundle and call `setArguments`. At the top of `onCreateView` I'll read them back when `getArguments()` isn't null. I'll use the current field values as the fallback, so a missing key changes nothing. Recreation still needs a no-arg constructor, so I should check whether the class has one or whether one needs to be added. A test should recreate the fragment and confirm that both IDs are the same afterwards.